The net-request record screen, like several other views in the app, still takes text colours from the old `ColorUtils` in the `mxsa.base.utils` package. Colour lookups should go through the shared `mxbase` utility library, so that this screen resolves its status-code colours the same way as the rest of the app and the old helper can eventually be retired.

In `NetRecordActivity`, each record row colours its status code. A 401 error shows "401" in `red_e60012`. A code of exactly 200 is drawn in `black_666666`, and any other code in `red_e60012`. All three calls go through `ColorUtils.getColor` from `com.elsazo.mxsa.base.utils`. The goal is to move onto the `ColorUtils` in `com.elsazo.mxbase.utils`, which other files already use for helpers like `DrawableUtils`. In that class the equivalent resource-id lookup is called `getColor2`, so I switch the import and rename each call. I leave the branching and the colour resources as they are, so the 401, 200 and other-code cases keep their current colours.

The same swap is needed across every caller, not only this file. That includes the crash list delegate, the coupon and refund order delegates, the gift card detail screen and the goods and step views. A leftover old import would keep the old utility alive. I still need to confirm that `getColor2` takes a colour resource id and resolves it against the app context, as the old `getColor` did. A check should confirm that a 401, a 200 and a failing code still render in red, grey and red respectively.